The relieved-car test repeats the dealer login, the approval wait and the tap on the home tab's relieved-car tile, which the shared user-flow helper for booking a relieved car already does. Tests that only need to reach the relieved-car screen should reuse that same route, so the navigation lives in one place.

Today `dealerBooksRelievedCar(vin)` runs the whole route and then keeps going. It logs in as "13900000001", waits until `sp_ches_user_is_approve` is 1, launches `MainActivity` and taps `popular_service_right_img`, then types the VIN and picks a photo. The relieved-car activity test can't use it because it needs to stop before the form is filled, so it copies the navigation line for line. That copy is why the test needs its own `SpUtil` and `RuntimeEnvironment` imports. If the seeded dealer or the tile id changes, the two copies will drift apart.

I'll split out a helper that stops right after the tap and returns the `MainActivity`. It takes no VIN and declares no `IOException`, because nothing before the form needs either. Returning `main` rather than the `RelievedCarActivity` keeps `next(main, RelievedCarActivity.class)` in the caller, the same way the booking helper already uses it. `dealerBooksRelievedCar` then calls the new helper and keeps its signature, so its callers don't change. The test swaps its five lines for the call and drops the two unused imports. Its assertions should still pass unchanged, which shows the extracted route behaves the same as the copy did.